The engine has no notion of being set up. It cannot hold the controller parts, preferences and config that the setup runnable needs, and it cannot track whether every part it created has initialized. Queued events also never upload once setup finishes. The engine should carry this state, so that setup can complete and pending events are sent.

Today Engine holds the app component, screen info, a database and a trigger task. It offers getLogger and ensureInitialized. The setup runnable in app.intent now imports Engine, ConfigProvider and the controller types from app.support2, so it needs somewhere to store the callbacks, preference store, cache, binding, session and dispatcher it builds. It also needs a flag that says setup is done. I'm adding these as public fields. I'm adding an AtomicBoolean `initialized` because the flag is probably read from other threads. I'm adding a config() accessor that delegates to app.config. Each EnginePart's constructor increments expectedCount and its initialize increments initializedCount, so these counters live on Engine as plain ints.

For uploads, I'm adding runPending. It asserts it runs on the worker thread, then calls app.eventLogger.upload only once initialized is true. Before setup it does nothing, so events logged early stay queued. The test should pin down that after the setup runnable runs, initialized is true. It should also check that initializedCount equals expectedCount, that the first logged event is uploaded, and that a later dispatcher run uploads a second event.